The hero menu screen and the three menus built on it (hero info, detach, hire) name their fields badly. The SpellInfoPanel that shows the hero is called buttonGroup, the inner StackLayout is root3, and the ScrollWrapper is menuLayout. A local named team actually holds a land index. Anyone reading or extending these menus gets misled about what each object is. I want the names to match what the objects are: the hero panel, the menu stack and the menu scroll wrapper. Behaviour must not change, and the subclasses must keep compiling against the protected panel field.

HeroMenuScreen builds its layout in the constructor. A StackLayout stored in root3 holds, in order, the hint label, a SpellInfoPanel, and the back button. The SpellInfoPanel is stored in buttonGroup and wraps the attach and dismiss buttons. root3 is then wrapped in a ScrollWrapper kept as menuLayout, and that wrapper becomes this.root. On enter() the screen reads getAttackerLandIndex() into a local called team. It looks up the Land at that index, passes land.getTeam() to buttonGroup.setSpell, resets root to menuLayout, and resets the viewport and scroll offset. Drawing tiles the paper texture over root3's scaled outer bounds. The dismiss branch of the touch handling reads the land index the same way and clears the land's transform.

None of these names says what the object is. buttonGroup sounds like a plain container of buttons, but its type is SpellInfoPanel and the subclasses use it to show a hero: setSpell with a UnitDecorator or a candidate unit, and showCost in the hire menu. root3 reads like a stray numbered leftover and is easy to confuse with this.root. menuLayout is really the scroll wrapper, not a layout. The local team is worse, because the code calls land.getTeam() right after it, so team and getTeam() look related when the local is only an index into getLands().

I will rename buttonGroup to heroPanel, root3 to menuStack, and menuLayout to menuScroll. The locals in enter() and in the dismiss branch become landIndex. I am not renaming the SpellInfoPanel type or setSpell. Other code probably uses them in places that have nothing to do with heroes, so I keep the scope to this screen's fields and locals.

The panel field is protected, so the subclasses have to change with it. HeroInfoMenu calls setSpell(getHero()) in enter(). DetachHeroMenu calls setSpell with the selected unit cast to UnitDecorator. HireHeroMenu calls showCost() and setSpell(candidateHero). Each of these becomes a heroPanel reference. menuStack and menuScroll are private, so nothing outside this class should see them. Still, I want to search the project for any other subclass, or any reflective or string-based use of buttonGroup, before I call the rename complete. A subclass left on the old name fails to compile, which at least makes the miss loud.

Nothing else may move with the names. The child order stays hint label, hero panel, back button. The padding, margins, height and layout modes stay the same. The paper texture still comes from the stack's bounds, not the scroll wrapper's, which matches the existing comment that the texture covers only the button stack. The comment noting that the back button copies the dismiss button's styling also stays put, and so does the ordering it warns about. I must not mix up menuStack and menuScroll when swapping names. Setting root to the stack instead of the wrapper would drop scrolling and break the cast to ScrollWrapper in enter().

This is a pure rename, so a test should check that behaviour is unchanged. After enter(), root is the scroll wrapper and its offset is zero. The hero panel receives the attacking land's team. Tapping dismiss clears the transform on the land at getAttackerLandIndex(). Each subclass's enter() still feeds the expected unit to the panel, and the hire menu still shows the cost. A successful build across all four classes is the first and cheapest check.